The download callbacks for background and effect resources use throwaway local names such as `f`, `fi`, `file1`, `file2` and `dd`. Because of this, the error and success paths are hard to follow: you cannot see at a glance which file is the downloaded zip and which is the extracted folder. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In `BgDownloadCallback` the error path cancels the OkGo tag for `prefKey`, deletes `result.data` when it exists, and clears the preference. The success path runs only when `result.isSuccessful()`. It unzips `result.data` into `unzipDir`, then stores the zip's absolute path under `prefKey` as the ready mark, then deletes the zip, then calls `callback.onComplete()`. In both methods the downloaded zip is held in a local named `f` or `fi`. The ready checks in `BgResourcePaths` read that mark back as `dd` beside a folder `File` called `fi`. So `fi` means the zip in one place and the extracted folder in another, which is the confusion. I'll call it `zipFile` in both methods here, since in both it is the archive and never the extracted directory. The matching locals elsewhere become `downloadMark`, `folder`, `partialFile` and `effectDir`.

This is a pure rename. Operations and their order stay the same: delete on error, and unzip, then mark, then delete on success. The stored value is still the zip's absolute path, which the checks only test for non-null. Nothing new needs testing. Existing behaviour tests should pass unchanged, and a compile plus a quick pass over the download flows should be enough.